The element database test reads a stored item back through its own hand-written Room call rather than the lookup the measurement logger really uses. A regression in the logger's media-id lookup would go unnoticed. The test should exercise that real lookup.

Right now the `lookup` helper calls `DBUtil.performBlocking` on `repository.a.a` with the flags true and false and a lambda over `DatabaseHolder.readById`. That copies what the logger probably does but does not run its code. If the logger's query, its flags or its mapping to `t51` drift, the test still passes. I want the helper to call the same entry point the logger calls. I'll use `mi3.U` with the database, true, and an `up0` built from the id with 1. The meaning of that 1 is unclear to me; I take it to be the variant the logger passes for a by-id read, and I should confirm that at the logger's call site. `mi3.U` probably returns a generic value, so I cast it to `t51`. With this, the `DBUtil` import is no longer used and goes.

The comment about the logger's lookup belongs on the helper itself, not at the call inside the test. The call stays wrapped in `offMain`, because the blocking read should not run on the main thread. The test should still check that inserting the "stream" item and looking up "e1" gives an element whose `getB` is "radioStream" and whose `getC` is "Head". `assertNull` is still imported, so a missing id probably needs to keep returning null through the new path; that is worth checking.